When the POST made by Request.requestPost succeeds, the response is loaded into the WebView from the background network thread, not the UI thread. Android expects WebView calls on the UI thread. When the POST fails, the WebView is still told to load with null data. The result should load on the UI thread only after a successful POST, and a failed POST should leave the WebView untouched.

Right now requestPost runs the HTTP call on a worker thread. It calls webView.loadDataWithBaseURL in a finally block, so that load happens on the worker thread whether execute succeeds or throws. On failure, data is still null, which is why the current test stillLoadsTheWebViewWhenThePostFails expects a load at the base URL. I can't just move the load out of finally. It also has to leave the worker thread, and the existing handle looks like the natural way to do that. So I'll make data a final local, post a Runnable to handle inside the try after the response is read, and do nothing in the catch beyond the stack trace. I'd have to check that handle is bound to the main looper.

The test helper needs two changes. It has to pump the main looper while it polls, otherwise a posted load never runs under Robolectric. It should also let the test tell which thread the load happened on. To do that I'll subclass WebView so loadDataWithBaseURL replaces data with a marker string when it isn't called on the main looper, and existing data assertions will catch a regression. The failure test becomes loadsNothingWhenThePostFails and asserts null. The example runner that reads .data from post should still work on success.